The catalog home screen can't show any content from UiState. Skills, featured collections, subject collections, age ranges, new activity content and the loading flag are all private properties, so composables outside the class can't read them. The new carousels need to render this data.

Right now UiState is a data class, and all six constructor properties are declared private: homeSkills, homeFeaturedCollections, collectionsBySubject, ageRanges, newActivityContent and isLoading. The only things that can touch them are members of the class itself, such as the helper that clears newActivityContent but keeps skills, collections and age ranges. The carousel composables being built next to this take plain lists, for example the featured collections and the master classes, and the screen probably needs to pass those lists in straight from the state. Because of that, the properties have to be readable from outside the class.

I'm going to drop the private modifier and leave the properties as read-only vals. I won't add separate getter functions, since copy() already goes through the constructor and equality stays the same. The defaults don't change: empty lists, and isLoading set to true. One thing I still need to check is whether any call site was relying on privacy, for example a wrapper accessor that might now be redundant. A test should build a state through copy() and then read each field directly, and it should also check that the clearing helper still keeps everything except newActivityContent.